When an audio item's download fails, the app keeps treating it as the active playing item. Its UI state stays in the loading or playing mode, and picking another item can leave the stale one un-stopped. A failed download should reset that item to normal. Starting any other item should always stop and reset whatever is current.

Today the download listener's onError10 only logs the error code and message. It never touches playingItem or the item's playback mode. So after a failed download, playingItem still points at the feed, and its state is never set back to PlaybackMode.NORMAL. Separately, the branch that switches to a new item only stops the old one when isPlaying() is true. An item that is still downloading, or whose download just failed, is probably not "playing" by that check, so it never gets stopped or reset.

I'll widen that check so it also runs whenever playingItem is non-null. I'll also make onError10 reset things, but only when the listener's item equals playingItem, so a late error from an earlier download can't clobber a newer selection. Inside that branch I save a reference to the item before calling clearItem(), since clearItem probably nulls the listener's item. Then I call updateState with NORMAL and null out playingItem.

Tests should cover three cases. A download error moves the item to NORMAL and clears playingItem. An error for a non-current item changes nothing. Selecting a second item while the first is still downloading resets the first.